TypeSectionActivity refers to its layout, its title colour and its back-arrow icon by bare integer literals rather than by named resources. These numbers say nothing to a reader and go stale silently as soon as the resource table is regenerated, which can make the screen load the wrong layout, colour or drawable. The activity should reference these resources by name, like the neighbouring screens are being updated to do.

Right now `titleColor` is set to 2131034202, `getLayoutId` returns 2131427371, and the back icon is fetched with `getResources().getDrawable(2131492908)`. These values only hold as long as aapt happens to assign the same IDs. Any added or removed resource can shift them, and the compiler will not notice. I am switching to the generated `R` constants: `R.color.type_section_title`, `R.layout.activity_type` and `R.mipmap.ic_back_white`. That requires importing `com.daltaza.unk.R`. TypeActivity already returns `R.layout.activity_type` for the same number, so the layout mapping matches. I still need to confirm that the colour and mipmap names exist in the resource files with the intended content. If they don't, the build fails, which is better than silently picking the wrong asset.

The drawable code keeps its `setBounds(0, 0, r1UnitSize, r1UnitSize)` call before the span is built, so only the resource lookup changes. I am not also moving away from the deprecated `getDrawable` overload here. That is a separate change. A simple check is that the activity inflates, tints its title and shows the back arrow at the expected size.